Several screens handle image-picker results in onActivityResult by comparing the request code against the hard-coded numbers 3111 for the gallery and 4222 for the camera. These numbers are meant to match the codes the multipicker library uses when it launches its intents. If the library's values ever differ, gallery and camera results are silently ignored. The result handling should match the library's own request codes in every screen that receives them.

In this fragment, onActivityResult checks RESULT_OK. It then routes requestCode 3111 to imagePicker and requestCode 4222 to cameraPicker, lazily building either picker and calling submit(data). Those literals only duplicate what the multipicker library uses when ImagePicker and CameraImagePicker start their activities. The library exposes those codes on its Picker class as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. I'll import Picker and compare against those constants. Defining local constants would not help, because they would still duplicate the library's numbers rather than follow them.

The same pattern exists in ImproveGydoActivity, Use_Profile_fragment, Funded_Now and StoryFragment. StoryFragment handles only the camera branch. All of them get the same substitution so no screen keeps a stale literal. The null-picker rebuild logic and the submit calls stay as they are. The comments that still mention 3111 and 4222 become slightly dated, but they probably still describe the values.

A test should deliver a result with each of the Picker codes and confirm that the matching picker receives submit. It should also confirm that any other code, or a result that is not RESULT_OK, is ignored.